When printing finding charts, cancelling the print dialog does not stop anything. The action still runs through every selected observation block and tries to print. If none has a chart, it also pops up a "No Finding Charts Found" message. Cancelling should mean nothing prints and no message appears.

Right now the constructor gets a PrinterJob and calls printDialog(). On cancel it just returns from the constructor. The comment there even admits that the job is still created and the steps still run. So performStep calls doPrint for each non-null entry in idLongs_ against a job the user declined. When nothing lands in alreadyPrinted, endOfAction then warns that no finding charts were found, which is misleading after a cancel.

I'd rather not rework how the action is built or sequenced. The step loop is driven by the superclass, and I'd need to look at ActionSuperclass before changing that. The simplest signal is to set prnJob to null on cancel. Then I guard both performStep and endOfAction on prnJob being non-null. The existing null-entry skip in performStep stays as it is.

A test should cover both paths. On cancel, doPrint should never be reached and no message dialog should show. On accept, the old behaviour should hold, including the message when no OB has a chart.